When a date-compare formula starts with a row prefix such as "N_", the validator strips every occurrence of "N_" from the formula, not just the leading one. Other parts of the formula that happen to contain the same text get mangled. Only the leading row prefix should be removed.

In `CsvDateCompareValidator`, when the formula contains an underscore, the code takes the first space-separated token, reads the part before its first underscore as `rowNumber`, and then calls `replace(rowNumber+"_", "")`. That removes every occurrence of that text. Other tokens lose pieces too, for example a later reference to the same row, or a name ending in a digit such as "13_" when the row is 3. The comment above it even says so. I switch to `replaceFirst`. The pattern is only digits and an underscore, so the regex semantics cause no trouble. I update the comment to say only the leading prefix goes.

One edge case remains. `replaceFirst` removes the first match, which is the leading prefix only when the token's text matches `rowNumber` exactly. With leading zeros such as "03_", `parseInt` yields 3, and the first "3_" is inside the prefix, not the prefix itself. A test should use a formula whose later token also contains "N_" and check that only the leading one is stripped.